The per-cup push default hardcodes cup id 2 as the one cup whose notifications start switched off. The magic number hides which cup that is. It can also silently drift from the id the rest of the app uses for that cup. The default should follow the app's own definition of that cup instead.

When there is no stored choice, the per-cup push check returns getBooleanConfig on "push_cup_" + cup_id. Its default is true for every cup except id 2. The comment says only "except cup id 2", and the literal doesn't say which competition that is. Elsewhere the app names cup states in MainActivity, and STATE_IBU is probably the constant for that cup. I'd rather compare cup_id against MainActivity.STATE_IBU than keep the bare 2 or add a second local constant here. That way there is a single source of truth. I need to check that STATE_IBU really equals 2, or the default flips for users who never set a choice. I also need to check that it is a compile-time int comparable with cup_id.

Importing a UI class into Config adds a dependency from config code on the activity. That is acceptable for now, though the constant could later move somewhere neutral. The global switch checked earlier still overrides the per-cup default, and stored per-cup preferences are untouched. The comment above the return should probably name the IBU cup instead of "id 2". A test should pin down that, with no stored value, the STATE_IBU cup defaults to off and other cup ids default to on.